Several comments in the news list file, and elsewhere in the app, describe code as "the first commit's" FileActionHandler mode, form, body and so on. That wording points at repository history rather than at the code, and it means nothing to someone reading the file today. The comments should name the parts they describe directly, with the same facts and no phrase tied to history.

The header comment above newsList and the comment inside it both credit the list's body to "the first commit's" FileActionHandler mode 10. A reader can't act on that: FileActionHandler mode 10 is the thing to look at, and the history qualifier only suggests there is another version somewhere. The same phrase shows up in the explore tab test, ComposeLayout, MomentComposer and the settings sections, so this is one wording fix applied across the project. Nothing else should change: no logic, no identifiers, and none of the mode numbers or kinds the comments cite.

In the header, I can simply drop the qualifier, leaving "the FileActionHandler mode 10". The comment inside newsList needs more care. It reads "the first commit's, app.ui3.FileActionHandler mode 10", used as a possessive with a comma after it, so deleting the phrase would leave a broken sentence. There I'll write "the app's" so it still reads naturally. Because only comments change, a test has nothing new to check; the build should still compile. Afterwards I'll search the project for any remaining "first commit" wording that this pass misses.